The bit-reading helper in the LZString decompressor names its reader-state parameter as if it held a reset value, but it actually carries the live position in the compressed input: the current chunk, the bit mask and the read index. That name misleads anyone reading or debugging decompression. The parameter should be named for what it holds, with behavior unchanged.

Right now readBits takes a BitReaderState called resetValue and changes it on every loop pass. It reads a bit from currentChunk using bitMask, shifts the mask right, and when the mask reaches zero it sets it back to 32. It then loads the next chunk through reverseAlphabetMap at readIndex and moves readIndex forward. So this object is the cursor into the compressed input and lives across calls. It is not a value to reset to. Calling it resetValue suggests the caller's state is left alone or rolled back, and that is false.

I'll rename the parameter to readerState and change nothing else. The mask arithmetic, the reset to 32 and the post-increment of readIndex stay exactly as they are, so the existing comment about readIndex staying one past currentChunk still holds. A test should pin the documented case: chunk 48 with numBits 2 gives 3. It should also check that bitMask and readIndex advance correctly across a chunk boundary. The same kind of naming cleanup is going on in the Kotlin classes, and none of it touches this logic.